The pixi layer in rs.lib.mp now exposes Stage's current instance as a property. The buffer fields that LandscapeStage reads were also renamed, so the stage no longer builds against it. LandscapeStage needs to work with the current API, with unchanged behaviour for key routing, disposal and singleton lookup.

Right now LandscapeStage imports RsEvent from rs.lib.mp.pixi. getInstance calls Stage.current() and casts the result. The key handler returns true early for a consumed event and otherwise hands the event to buffers.focusGroup cast to FocusGroup. doDispose calls buffers.skinRegistry?.clearHandlers() before disposing the texture repo and model. The library moved to Kotlin-style properties, as BaseScreen's switch from setVisible and setPseudoZ to isVisible and pseudoZ also shows. So Stage.current becomes a property, the event type is KeyEvent, and the buffer fields are now listener and rootControl.

I import KeyEvent under the alias RsEvent rather than renaming the type everywhere. That keeps the handler signature and the rsEvent usages in this file unchanged. I keep the null-safe call on rootControl, as it was on skinRegistry. The FocusGroup cast on listener stays, so I still need to check that listener always holds a FocusGroup here. A test should pin down three things: an unconsumed key event reaches the focus group while a consumed one returns true, getInstance returns this stage, and dispose clears handlers without failing when rootControl is null.